A user can pick a notification sound for a pid, but the new notification channels for that pid always get the system default notification sound. The choice never takes effect. New channels should use the sound saved for their id, or the default when none is saved.

Right now createChannel always builds the channel with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). If a channel with the id already exists, it returns early, because Android fixes a channel's sound once it is created. So the only chance to apply a user's chosen sound is when the channel is first made. At that point we ignore the sound that NotificationSoundPicker has stored for the id. The fix is to look up getSoundUri(context, id) before building the channel. I parse it when it is a real value. When it returns the "UNKNOWN" sentinel I fall back to the default URI. I leave existing channels alone, as the doc comment says, rather than deleting and recreating them.

The test should save a content URI for id "42" and deliver a type "1" message. It then checks that channel "42" reports exactly that sound. It should also check that the subscription types still post on the "subscription" channel. I still need to confirm that getSoundUri never returns null, since I call equals on its result.